The game fragment's loading step starts one of three loaders depending on the game type: word choices, list state, or word pairs. Each loader is currently a hand-built coroutine class that takes the fragment's speech helper, view model and both vocabulary lists, plus a continuation argument. That form is hard to read and awkward to change. I want each loader written as an ordinary suspending routine. The fragment must still start exactly the matching loader for each game type, on the same dispatcher and with the same start option as today.

Right now `GameFragmentLoadCoroutine` switches on the game type and calls a launch helper for each branch. The helper gets a context, an optional second argument, a start value and a block. For the block it builds `WordChoicesLoader`, `ListStateUpdater` or `WordPairsLoader` from `fragment.speechHelper`, `fragment.getViewModel()`, `fragment.currentUnitVocab`, `fragment.levelUnitVocab` and a null completion. The default branch is launched differently from the other two: it uses the view model's scope, `H_2.b` and a final argument of 2, where the others use `k9.y_2.a(H_2.b)` and 3. The `break` after the default branch matters too, because without it execution would fall through into case 0 and start a second loader.

Once the loaders are rewritten as top-level suspending functions in Kotlin files, there are no classes left to construct. The launch helper wants a two-argument block, so I'll pass a lambda cast to `kotlin.jvm.functions.Function2`. It ignores the scope argument and forwards the four fragment values, plus the continuation the helper hands it, to the matching loader function. I could keep thin wrapper classes that delegate to the new functions, but that would keep the ceremony I'm trying to remove. The launch arguments, the start values and the `break` stay exactly as they are.

There is one subtle difference. Before, the fragment fields and `getViewModel()` were read when the loader object was built at the launch call. Now they are read when the coroutine body first runs. If something reassigns those fields between the launch and the first dispatch, the loader could see different values. That is probably harmless, but I should check where `currentUnitVocab` and `levelUnitVocab` get set. The raw casts also make it important that each function's parameter order matches the old constructor order.

Beyond this file, the three old classes need to be replaced by the Kotlin functions, and any other references to them need updating. A test should confirm three things: each game type starts exactly one loader, the default type does not also trigger the case-0 loader, and each loader receives the fragment's speech helper, view model and both vocabulary lists.